LoginActivity has small bits of redundant Kotlin that clutter the code and draw lint or IDE warnings. One is a throwaway local holding the register URL, another a `var` that only holds the back-key result before it is returned. The cleanup should keep behaviour exactly the same.

In the register click handler, `urlCadastro` is declared with an explicit String type, assigned `BuildConfig.WEB_REGISTER_URL` and used once in `openWebFragment`. In `onKeyDown`, a mutable `r` is assigned the value of an if-expression and then returned. Neither local adds meaning. The `var` is never reassigned, which the IDE flags. I can pass the BuildConfig value straight to `openWebFragment` and return the if-expression directly. The result is identical: on KEYCODE_BACK the activity calls `moveTaskToBack(true)` and consumes the event, and any other key goes to `super.onKeyDown`.

This belongs with the same warning cleanup elsewhere, such as dropping redundant `as` casts in AutoCompleteFragment, so I keep each edit purely mechanical. There is no new behaviour to test. A quick check that back still sends the app to the background and that the register link opens the web dialog when online is enough.